When the program detail request fails, the screen waiting on it never hears back. If the server answers with a non-2xx status, or the call dies in transport (no connectivity, timeout), the program detail callback gets neither success nor failure. The caller is left hanging with no message for the user. Every outcome should end in a callback. HTTP errors should carry the server's error message. Transport failures should show a user-facing connection or generic error text.

Right now `onResponse` in `ProgramDetailRepository` only acts when `response.isSuccessful()`. It calls `onFailure` with the body's message if the error flag is set, and `onSuccess` otherwise. An unsuccessful HTTP response falls through silently. The overridden `onFailure(Call, Throwable)` only calls super. The comment in the code even says neither callback is invoked in those cases. So the UI waiting on `programsDetailCallback` probably keeps a spinner up forever.

For a non-2xx response I'll add an else branch that reports `ErrorUtils.parseError(mContext, response).getMessage()` through `programsDetailCallback.onFailure`, so the server's own error text reaches the user. For throwables I'll split on `IOException`. That means a connectivity problem, so I'll use `R.string.error_conexion_internet`. Anything else gets `R.string.algo_salio_mal_intentalo_nuevamente`. Both are resolved via `mContext.getString`. I'll update the comment to say failures now reach `onFailure` too.

One thing to check is whether `CallBackCustom`'s super methods already notify someone else. If they do, a caller might get a duplicate message. It also needs a look whether `parseError` copes with an empty error body. A test should pin down that a 500 response and a thrown `IOException` each produce exactly one `onFailure` with the expected text. A successful body with the error flag set should still fail with the body message.